The form and list activities still wrap every findViewById call in an explicit cast such as (Spinner), (EditText), (ImageButton) or (View). The compiler and lint now flag these casts as redundant, so they add warning noise and visual clutter across the view-binding blocks. The cleanup is wanted across all the affected activities so that the build output is quieter and the setup code is easier to read. Runtime behaviour must stay exactly the same.

In the claim form's setup, each view field is assigned from findViewById with a cast in front: the policy and status spinners, the date, amount, amount-paid, notes and date-fulfilled edits, and the three image buttons for the two date pickers and the images screen. The policy error view is already assigned without a cast. findViewById is generic in its return type, so the type is inferred from the field being assigned and the casts do nothing. That is why lint marks them redundant.

The fix is to drop the casts and leave the assignments alone. I am not moving to view binding or a helper method, even though the repeated blocks suggest one. That would be a larger structural change with layout and build implications, and the goal is only to remove noise. The same edit applies to the policy form, client form and policy list activities, including the redundant (View) casts on the error views and the FloatingActionButton and ListView lookups. Other activities probably have the same pattern and still need a look.

One edge case is inference. It only works because each result goes straight into a typed field. If any call site passes the result to an overloaded method or chains a method call on it, dropping the cast would break or change inference, so I check that every site is a plain assignment. Behaviour does not change. A ClassCastException on a mismatched layout type still happens at the assignment. A test only needs to confirm that the project compiles and that each form still opens and wires its click listeners.